The avatar tests for the change-info screen no longer match how avatar cropping behaves. The upload test expects the cropped file to be exactly 640 by 640, but the saved avatar is the crop window's square measured in the source picture's own pixels, so its size depends on the picture and the crop. The QR-code refusal test builds its picture at a fixed 800 pixels. I want both tests to describe the real contract: the saved avatar is square and of a sensible size, and a QR-code picture is still rejected with the "头像不能为二维码" toast.

Today the test helper `picture` always makes an 800 by 800 bitmap, draws on it, writes it as a PNG to the cache directory and returns its Uri. `newAvatarAndNicknameAreUploadedAndSaved` picks and crops an 800-pixel solid-colour picture, reads the private `avatarFile` field by reflection, decodes it and asserts a width and height of exactly 640. That number assumes the cropper always scales its output to a fixed 640 square. The cropper actually saves the square under the crop window in the picture's own pixels, so 640 is only an accident of one picture size and one window position, and the test fails or passes for the wrong reason.

I'll keep the assertion on the square, width equal to height, and bound the width to 100..640. The lower bound catches a collapsed or empty crop and the upper bound catches output larger than the cap. I won't compute the exact expected size from the window geometry, because that ties the test to layout details of the crop view that have nothing to do with what the upload needs. A short comment will say the number is the crop window's square in picture pixels, so nobody puts 640 back.

To let tests control the source resolution, `picture` takes a `size` parameter and builds a `size` by `size` bitmap. The upload test passes 800, so that scenario stays the same. The QR test moves to 240: the matrix from `QRCodeWriter` is encoded at 240 by 240 and every pixel loop runs to 240, so the matrix, the bitmap and the loops all agree. Probably the smaller picture keeps the crop covering the whole code at close to its original scale, so the detector still finds it. I still need to check that the default crop window really takes in the full 240-pixel picture.

Afterwards, the QR test must still show the "头像不能为二维码" toast and leave `avatarFile` null. The upload test must still route the COS request for the file name and save the nickname. Nothing else in the file needs to change.